The headless test harness can start a game and advance ticks, but tests cannot drive the game the way a player does. There is no convenient way to press keys on the game screen, steer the cursor to a tile, read the canvas's private state, or place a unit or building like a scenario does. Tests for cursor scrolling, deploying the MCV, building from the yard menu, factory production and combat need these abilities.

The Phone helper in package unnamed already wraps Headless to start a game and can call Level.getInstance().update() a given number of times, and it has key constants such as RIGHT, LEFT, UP, DOWN and FIRE. The upcoming tests need more. They press key sequences on GameCanvas2, move the cursor to a given tile, and check fields the canvas keeps private: cursorTileX, cursorTileY, menuIndex, placing, placeType, selected, and cursorX and cursorY. I'll add a varargs keys() that calls keyPressed once per key, so each press goes through the real input path. cursorTo() reads the current tile through reflection and presses arrows until the target column is reached, then the target row. Keeping it to key presses, instead of setting the fields directly, means scrolling and clamping still happen as in play.

A generic reflective get() on the object's own class is enough for reading state, with the caller casting the result. For placing objects, add() should match what a Scenario does. A Building starts at Building.costs for its type as health, and every entity gets a team and position before Level.addObject. The tests should then pin down cursor scroll limits, MCV deployment, windtrap placement and power, unit production, and damage values.